The Audiobookshelf channel can only list libraries today, so the app has no way to play anything. To start listening we need the channel to fetch a book's full details and its cover, tell the player where each audio file streams from, and open a listening session on the server for a book or for a single podcast episode. The session should identify the device and this app, and say which audio formats the player can handle, so the server lets it stream files directly and does not transcode them.

Right now the shared base channel only exposes fetchLibraries, which calls dataRepository and maps the result through libraryResponseConverter. The playback side, MediaRepository, is getting a media controller and a playing-book state, and it needs a path from LissenMediaProvider down to the server for book details, cover bytes, file locations and session start. None of that exists in the channel yet, so this is where I have to add it.

Fetching a book differs by library kind. The library channel has a bookResponseConverter and can turn a BookResponse into a DetailedItem, but a podcast with its episodes is a separate piece of work. So I make fetchBook abstract on the base class. The library subclass implements it and the podcast subclass leaves a TODO for now. Covers, file URIs and session start look the same for both kinds, so they stay concrete on the base. fetchBookCover reads the ResponseBody into bytes. provideFileUri parses the configured host and appends the encoded path "api/items/{libraryItemId}/file/{fileId}". I use appendEncodedPath instead of building strings so the path joins cleanly whether or not the host ends in a slash. That needs checking against what hostProvider returns. The URI carries no credentials, so whoever streams from it has to add the user's headers and token. I note that in the doc comment.

startPlayback builds a PlaybackStartRequest. It includes a DeviceInfo with a fixed client name "Lissen", the caller's deviceId and Build.MODEL as the device name, plus the caller's supportedMimeTypes and mediaPlayer "ExoPlayer". It sets forceDirectPlay to true and forceTranscode to false, because ExoPlayer should stream the original files. The episodeId is nullable. A null id means a book, and the API service picks the library or podcast endpoint from that. The response goes through sessionResponseConverter into a PlaybackSession. Both constants are private in a companion so callers cannot override them. The repository and API service get matching pass-through methods, and LissenMediaProvider forwards all four calls to whatever channel is current.

A test should pin down the file URI for a host with and without a trailing slash. It should check that a null episodeId reaches the library endpoint and a non-null one reaches the podcast endpoint. It should also check that the request carries direct play, no transcoding, and the given mime types and device id. I also want to confirm that errors from the repository pass through the map calls unchanged.